The personal login/registration screen won't compile. It imports BanViewPager and BasePresenter from locations that no longer hold those classes. It should build against the shared widget and base-framework packages that the other tabbed camera and album screens are moving to, so the app builds again.

This screen hosts PersonalLogFragment and PersonalRegFragment in a BanViewPager through a FragmentAdapter, on top of BaseMVPCompatActivity. It still pulls BanViewPager from the dashcam app's ui.widgets.view package and BasePresenter from the placeholder unnamed package. The Gs, Hi and Jl camera-photo activities and AlbumFragment are switching to cn.com.jalnenor.community.widgets.BanViewPager and cn.com.privemex.base.BasePresenter. This file has to follow the same paths, or it either stops resolving or ends up with a second, mismatched BasePresenter type in the generic bound of BaseMVPCompatActivity.

I only need to repoint those two imports. The class body doesn't change, and the widget's id and usage in the layout stay the same. PresenterFactory and ReaderContract stay in unnamed for now and still need a look later. Unlike the camera screens, this file has no tab-entity or OnTabSelectListener imports to move. The check is that the project compiles and that both tabs still page correctly.